On the place detail screen, starting a reservation payment can fire more than once. Today the payReserve command is stored in the view state and replayed whenever the view reattaches or is recreated, for example after rotation or returning from another screen. That can reopen the payment flow the user already started. Payment should start exactly once per call and never be replayed on reattach.

Right now PlaceDetailView carries AddToEndSingleStrategy at the interface level, so every method, payReserve included, keeps its latest call in the view state and is replayed when a view attaches. The existing doc comment even warns implementers that payReserve must tolerate running again. In the generated state class, PayReserveCommand is built with AddToEndSingleStrategy, and it captures the link and context, so a replay reuses stale values from the last call. That is the wrong behaviour for a one-shot action like opening payment. Setting state such as initButtons or fillBlocks belongs in the view state, but an event does not.

I'll give payReserve its own @StateStrategyType(OneExecutionStateStrategy::class) and leave the interface-level default as it is for the other methods. That is better than asking each implementation to guard against running twice. The interface comment needs rewording to say the default applies to methods not marked otherwise. In the state class, PayReserveCommand has to use OneExecutionStateStrategy::class.java, with the matching import, and its comment should drop the replay note. A call made while no view is attached should probably still run once when a view attaches, which I'd want to confirm. A test should check that payReserve runs once on an attached view and does not run again after detach and reattach.